When the gradient colors of the cross-fade widget change again while an earlier fade is still running, the two fades overlap. When the older one finishes, it overwrites the widget's stored colors and positions with stale values and ends the transition early. A new color change should replace any fade still in progress, so the widget always settles on the most recent colors.

Right now each call that takes the animated branch builds a fresh ValueAnimator from 0 to 1 over 500 ms. It attaches a CrossFadeUpdateListener and an end listener that copies the captured colors and positions into the widget and finishes the transition. Nothing keeps a handle on that animator. A second call within the 500 ms starts another fade while the first keeps running and updating progress. When the first ends, its listener writes its own older color arrays and does its end-of-transition work on top of the newer fade.

I'll hold the running animator in a private field. Before starting a new fade I'll cancel the old one. Cancelling a ValueAnimator still fires onAnimationEnd, so cancelling alone doesn't fix it. The end listener also has to check that the finishing animation is still the current one and return early otherwise. I clear the field before calling cancel, so the cancelled animator's end callback sees the mismatch and is ignored. The non-animated branch doesn't touch the field. A test should trigger two changes back to back and check that the final colors and positions match the second call.